On the feed video player, some button actions quietly do nothing depending on which list item hosts the player. The player only forwards "delete" (from the more menu and from the delete text) and the "not on Wi-Fi" notice being shown or dismissed to hosts that implement a second, optional callback contract. A host that implements only the basic one gets no delete and no notice events, with no error. Every host should receive every event the player raises, through one complete callback contract whose names say clearly what happened.

Right now the controller holds a single `operateCallback` but only calls part of its contract directly. `like` and `onPlayProgressReached` go straight to it. Delete (from the "删除" entry in the more menu when `self` is true, and from `deleteText`) and the Wi-Fi notice updates (`setNoWifiTipShowing(true)` from the two places that show `noWifiTip`, and `false` from the `trafficLayout` tap) are sent only when `operateCallback instanceof OnSelfOperateCallBack`. If that check fails, the tap or state change just disappears. The user can pick "删除" from a dialog and nothing happens, and the host never learns the tip is covering the video.

The cause is that the contract is split across two interfaces, and the split is enforced at runtime instead of by the compiler. I want one interface listing everything the player can ask of its host: the like request, delete, share, report, play submission, the "counts as watched" signal and the Wi-Fi notice change. Hosts then have to implement all of it, and the casts go away. Keeping the cast and documenting it, as the old comment on the more branch does, leaves the same trap for the next host. Giving the base interface no-op defaults would compile, but it would bring back the same silent dropping. I'm also renaming things so they describe the event. `onPlayProgressReached` becomes `onPlayComplete`, documented as a fifth of the video having played, which matches the `percent >= 20` check guarded by `firstPlayPending`. `setNoWifiTipShowing` becomes `onNoWifiTipChanged`, and `like` becomes `isVideoLiked`, which returns a boolean. The controller ignores that return value for now.

Edge cases: the null checks on `operateCallback` stay in every branch, so a player with no host still works. The watched signal still fires at most once per first play, because `firstPlayPending` is cleared before the call. Of the two code paths that show the notice, one shows it whenever Wi-Fi is off, and the other also requires the shared `StateHolder` flag to be unset. Both now report `true` to every host. Tapping the traffic layout reports `false` before the flag logic that follows it.

Other work: the field type and any setter for `operateCallback` probably need to move to the new interface. Every class that implemented either old interface has to implement the full set. `OnSelfOperateCallBack` and the old base interface can probably be deleted once nothing refers to them, but I still need to check for remaining references. The controller also needs the `R` import from the `com.galrivex.videoplayer` package, which suggests it lives in a different package from its resources; I should confirm nothing else there depends on the old package layout.

A test should build the controller with a recording callback that implements only the single interface. It should check that `deleteText` and the self more-menu selection call `delete`, and that the no-Wi-Fi paths call `onNoWifiTipChanged(true)` while the traffic tap calls it with `false`. It should also check that the like button calls `isVideoLiked(v, true)`, and that `onPlayComplete` fires once when progress reaches 20 percent, not again after that.